A story post in the timeline shows only the row's usual header. Readers cannot see who originally sent the story or who received it. Under the header, each story should show its original sender, whose name opens their profile when tapped. It should also show the first recipient and a count of the others. Tapping the count expands the full list, and tapping the list collapses it again.

The story-post row's binding today exposes itemHeader, title, message and footerBar. StoryPostViewHolder binds through FeedRowViewHolder with those fields and has no way to reach a story header, even though the story-post layout probably already holds a StoryHeaderView with id storyHeader. So this binding needs a storyHeader field. I will look it up with findViewById alongside the others, not make it a nested binding like footerBar, because StoryHeaderView is a custom view that inflates its own layout and will hold its own StoryHeaderViewBinding.

Elsewhere, StoryHeaderViewBinding gains originalSender, recipients and moreRecipients. StoryHeaderView gets bind and showList. StoryPostViewHolder overrides bind, calls super, then binds the header from the timeline item. Edge cases: with no original sender its text is hidden; with one recipient or none the "+N" count stays hidden. The test should check, for three praised senders, that the header shows "Ada" and "+2". Tapping the count should show "Ada, Bea, Cy" and hide the count, and tapping the list should go back to "Ada".